The main screen's VIP reminder dialog is opened by a method whose name talks about "other login" tips, which has nothing to do with what it does. The same misleading name also appears in many other screens for unrelated jobs. The name should say what the method does, so readers and searches are not misled.

In the main activity, `showOtherLoginTips` works with `vipTipsDialog`, which it builds from the `dialog_viptips` layout. The comment says the first call only builds the dialog and later calls show it. It is called from the block that checks the VIP continue time and expiry, and that block then records `setVipContinueTime`. Nothing in it is about logins. The same name is also used in other activities for unrelated work: filling share items, dismissing dialogs, applying a voice effect, composing a cover video. A search for it returns a mix of jobs that cannot be told apart. I rename this one to `showVipTipsDialog` and give each other file a name that fits its own job. A single shared helper would not work, because the bodies do different things.

The method is private, so only the call site in this file has to follow. I still want to check for any string-based or reflective reference, though there probably is none. The first-call quirk, where the dialog is built but not shown, stays exactly as it is. Fixing it is not part of this rename. Behaviour should be identical afterwards. A test should confirm that the reminder appears under the same conditions as before and that the continue time is still recorded.